On the project detail screen, a user who taps invest without real-name status is offered the real-name screen. After finishing it and returning, tapping invest again still shows the real-name prompt, so they cannot invest without leaving and reopening the screen. Invest should proceed once real-name binding is done.

Right now `usr` is read once from `getUser_2()` when the screen is set up. The invest branch of `onClick`, and `check()` after it, test `usr.getAccountInfo().getNameStatus()` against that old snapshot. Binding the card on the real-name screen probably updates the stored user. The snapshot does not pick that up, so a nameStatus other than "1" keeps sending the user back to the dialog. `requestData` already reads the user on every call, so it is not affected. The simplest fix is to re-read `usr = getUser_2()` at the top of the `btn_invest` case. That way both the nameStatus test and `check()` see the current account. I prefer this to refreshing in `onResume` because it ties the read to the action that needs it. I also need to update the setup comment. The sibling detail screens have the same snapshot pattern and need the same re-read.

A test should start with a new account that has no real name, open the detail screen, and tap invest. It should take the dialog's offer and complete the real-name binding. Then a second tap on invest should start `PurchaseActivity` instead of showing the prompt again.